The view-binding classes look up their views through an `R.ViewIds` nested class, for example `ViewIds.easyrecycleview`, and not through the standard Android resource ids. They should resolve views by their real resource ids so the bindings compile and stay consistent with the generated resource class across the app.

At present `BidMyShopPurchaseFragment_ViewBinding` imports `com.torvomex.nongye.R.ViewIds` and passes `ViewIds.easyrecycleview` to `Utils.findRequiredViewAsType`. The other binding classes spell the same thing as `R.ViewIds.<name>`. The platform's generated resource class exposes view ids as `R.id`, and it is unclear what `ViewIds` is. Keeping any binding on it ties view lookup to a class that probably doesn't match the resource ids in the layouts. The fix is to import `R` itself and reference `R.id.easyrecycleview`. I won't add an alias or keep the nested import, because `R.id` is what every other lookup should converge on. I keep the id name exactly as it is.

Some bindings use `easyrecycleview` and others use `easyrecyclerview`, so I must not normalize the spelling. Each name has to match its layout. The same switch to `R.id` applies across every binding class, including the `castView` calls that also carry `R.ViewIds`. The project then needs to compile with no remaining `ViewIds` references, and binding each fragment should still find its `EasyRecyclerView` without throwing.